The auth navigation screens no longer build. The string helper is now used as an extension on the resource id, and the completed-screen fragments and `MainActivity.newIntent` have renamed their parameters. Update the registration-completed, ESIA-completed and main-activity screens to match the current signatures. The screens should show the same texts and forward the same data as before, so the auth flow keeps working.

Today the `AuthScreens` factories call `getString(R.string...)` as a free function. They pass `btnText` and `params` to `CompletedFragment.newInstance` and `EsiaCompletedFragment.newInstance`, and `deeplink` to `MainActivity.newIntent`. Elsewhere in the project the same migration is under way: error types, adapters and formatters now call `R.string.x.getString()`, and the passcode-completed screen now takes `buttonName`. So the old call sites here probably fail to compile. I'll switch every string lookup to the extension form. I'll rename the button argument to `buttonName`. The data argument becomes `transitionData` for `CompletedFragment` and `authData` for `EsiaCompletedFragment`. The two fragments apparently no longer share one parameter name, so I shouldn't unify them, and I still need to check each signature.

The deeplink argument becomes `deeplinkEvent`. The intent-action copy after it stays untouched. I'm using named arguments rather than positional ones because they catch a renamed parameter at compile time. The values passed stay the same: the same string resources and the same `params` object. A test should check that each screen's fragment receives the expected title, description and button text, and that the auth data reaches it unchanged.